The card editor screen loads sticker thumbnails through a set of helper classes with unclear names (qo, po, ro, mo) and single-letter methods. Nobody can tell what the image loader setup is doing, and it no longer matches the other screens, which are moving to the Universal Image Loader API directly. The editor should set up and use the image loader through that library's own types, so the code reads plainly and stays consistent across activities. Sticker grid behaviour, caching and bitmap settings must stay exactly as they are today.

Today initImageLoader builds two option sets with po.b. Calls like y(true), C(ImageScaleType.NONE), F(0) and t(Bitmap.Config.ARGB_4444) end in u() to produce assetDisplayOptions. A second builder does y(true), C(ImageScaleType.EXACTLY) and t(ARGB_4444) to produce defaultDisplayOptions. It then takes a loader from qo.g(), builds a config with ro.b(this), passes the default options through u(...), passes new mo() through w(...), and hands the result to h(...). onCreate later fetches qo.g() again into the imageLoader field. The sticker adapter calls imageLoader.d(path, thumbnail, options) and chooses asset options when stickerItem.fromAssets is true, default options otherwise.

The file already imports ImageScaleType from com.nostra13.universalimageloader, and these helpers take that enum. So they probably mirror the library's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration one for one. That gives a straight mapping. y becomes cacheInMemory, C becomes imageScaleType, F becomes delayBeforeLoading, t becomes bitmapConfig and u becomes build. qo.g becomes getInstance, h becomes init, and d becomes displayImage. ro.b becomes ImageLoaderConfiguration.Builder, with u as defaultDisplayImageOptions. The w(new mo()) call is the least obvious. The sibling greeting editor is switching its equivalent call to diskCacheFileNameGenerator with Md5FileNameGenerator, so I read it the same way here. I keep every argument value as it is: same scale types, same ARGB_4444 config, same zero delay, and the activity context passed to the config builder.

I could keep the helpers and just rename them, or put a thin wrapper in the unnamed package. But the other activities are calling the library types directly. A wrapper would leave this screen as the odd one out, and it would add a layer that does nothing. Using the library classes straight also lets the field types, imageLoader, assetDisplayOptions and defaultDisplayOptions, carry names that explain themselves.

Edge cases. ImageLoader is a process-wide singleton, and several activities call init on it. Whoever initializes first probably wins and later init calls are probably ignored, so the default options a screen sees may come from another activity. That is true of the current code too, and I'm not changing it here. The explicit options passed per displayImage call still govern the sticker thumbnails, and the per-item choice on fromAssets stays untouched. The assignment in onCreate that follows initImageLoader still returns the same singleton. While I'm in the file, the dialog callback's setText((CharSequence) text) cast looks redundant. text is probably a String, so I'll drop the cast without changing behaviour.

Elsewhere, the four unnamed imports go away and the four library imports come in. The greetings screens get the same treatment, and there is a new card grid activity. Once nothing references qo, po, ro and mo, I need to check whether anything else in the project still uses them before deciding whether they can be deleted. The build must still resolve the Universal Image Loader dependency, and it evidently does, since ImageScaleType is already imported from it.

For tests, the main one is that the project compiles and the sticker grid in this editor shows thumbnails for both asset and non-asset items. Beyond that, I'd pin down that assetDisplayOptions caches in memory, uses ImageScaleType.NONE, has zero loading delay and uses ARGB_4444. defaultDisplayOptions should cache in memory, use EXACTLY and use ARGB_4444. The loader should report itself initialized after initImageLoader runs. The adapter should pass assetDisplayOptions exactly when fromAssets is true.